The accessor that songs and playlists use to hand out their database/MediaStore id is called "rank", which reads like a sort position. Callers that build intents, start playlists or update play counts look wrong at a glance. The accessor should be named for what it returns, with playback and playlist behaviour unchanged.

In this activity, getRank() feeds the "PlaylistId" extra for SmartlistView and the id passed to startPlaylist. It also supplies the "song" extra string when a song has no Uri, and the id handed to ItemLookupTask for "update_play_count". Every one of these is the row id: song_id in the index, or the MediaStore playlist or audio id. Nothing here is an ordering. The name invites someone to treat it as a position, and that would break intents and lookups without any error. The setter is already setMediaId, so the getter is the odd one out.

I will rename the accessor to getId() on the item types, probably on their shared base class, and update every caller in the same change. Keeping the old name as an alias would let both spellings spread. This touches MediaStoreUtil (members URIs, cache clearing, the 900000000 bound, deletePlaylist), SongIndex (the negative-id check and insert bindings), and tests that build intents or query song_id. Values do not change, so a negative id should still mean "no row yet". The existing playback, queueing and play-count tests should pass unchanged in meaning once they call the new name.